The integration test aDefinitionHoldingAnotherTypeIsNotStored in WorkflowDefinitionIT is flaky. When the server rejects a definition that holds a Date and closes the connection while the client is still writing, the test errors out. It should pass on outcome alone: nothing gets stored.

Today the test deletes any 'it designer flow' row and calls insert("dated", new Date()). It then checks that the COUNT(*) of WCM_WORKFLOW rows with that name is "0". The insert serializes an object holding a type the server does not accept. The server can refuse it and close the socket before the client has sent everything. The client write then throws a SocketException, which escapes and fails the test, even though the server did exactly what we want.

I'll wrap only the insert call in a try that catches SocketException and ignores it. I leave the count assertion as the real check, because it holds whether the server answered with a rejection or dropped the connection mid-write. Catching anything broader would hide real faults, so I keep it to SocketException. ProcessDefinitionIT has the same test and the same race. There I can no longer rely on insert's return value, so that test should query PROCESS_ID by name and assert it is null.